The Glide module configures its disk cache through calls that cannot be read: a one-letter builder method and an opaque factory class. Nobody can tell what cache is being set up. It should use Glide's public API so the cache choice is clear and survives library updates.

Right now `ValdeNexGlideModule.applyOptions` calls `builder.a(...)` with a new `com.bumptech.glide.load.engine.z.f_2(context)`. Both names are unclear. From the argument type and where it is passed, this is probably the disk-cache setter and a disk-cache factory built from the context, but the names do not confirm that. Code like this breaks the moment Glide's internals are renamed, and a reader cannot tell which cache location is meant. I'm replacing it with `builder.setDiskCache(new ExternalPreferredCacheDiskCacheFactory(context))` and importing that factory from Glide's public cache package.

I'm choosing the external-preferred factory because it uses external cache storage when that is available and otherwise falls back to internal storage. That is the most likely match for the current behaviour, but I still need to confirm it against what the old factory actually did. Other Glide call sites in the project probably use the same unreadable names and need the same cleanup. A test should check that the module builds a working Glide instance and that its disk cache is created under the app's cache directory.